In the app-rating flow on My courses, two watched lessons bring up a "what do you think" prompt, and a yes shows a thanks dialog. Closing that thanks dialog should simply dismiss it and leave the person on My courses. It must not navigate back or close the app. The existing rating test stops once the thanks appears, so this last step is never checked.

The rating test currently waits for the prompt and taps its first answer. It then only checks that a dialog tagged ThanksRatingDialog turns up, and never presses close. Closing the thanks probably ends the ratings flow by calling dismissDialog on the app's navigator. That method now just calls goBack ("leaves the downloads screen the way back does"). On the home activity that probably pops My courses or finishes MainActivity. My plan is for dismissDialog to dismiss only the credit packs sheet that showCredits opened, if it is still showing, rather than doing a back navigation. Routing My courses through the same AppNavigator also needs it to implement app.evdano.CourseCategoryView, which is a separate Koin binding in AppModules2.

The test should wait for the thanks dialog with its view attached, so findViewById on R.id.close has something to click. It should then click close and wait until no ThanksRatingDialog is found. waitFor wants a non-null value, hence the true.takeIf form. Last, it should assert that main.isFinishing is false. That pins down that closing the thanks does not leave My courses.